The piano player view is out of step with the shared APIs it depends on. It uses older names for the player's flow player and seek call, for the button press-feedback listener, and for the VIP switch. That switch code includes creating the switch, checking access, reading the reminder data and showing the upgrade dialog. Other screens are being moved to one consistent switch API, and this view has to follow so the project builds and behaves the same everywhere. Seeking, button feedback, karaoke piano binding and the download-or-upgrade flow for piano sheets must keep working as they do today.

This view binds the karaoke piano through `player.karaFlowPlayer`. It gives its buttons `UIUtils.getPressEffectListener()` and seeks with `player.seekTo(progress / 10000.0)` when the user drags the bar. For the sheet download it gets a switch with `SwitchFactory.create("download", CommonConstant.TYPE_PIANO_INT + 1)` and checks `isAllowed(true)`. On denial it opens `UpdateVipDialog` with `swh.getVipType()` and calls `showDialog()`. Other callers of the same switch library are being moved to one vocabulary: `getSwitch`, `isAvailable`, `getRemindParams` passed into `UpdateVipDialog`, then `show2()`. Those callers currently use `create`, `getSwitch`, `isAllowed`, `isAccessible` and `isOpen`. This file has to use the same names, or it falls out of line with the rest.

The fix is a straight rename at each call site, with no change in behaviour. I'm not adding an adapter or a deprecated bridge on the library side. That would keep several spellings of one check alive, which is the problem being cleaned up. The switch-related lines here become `SwitchFactory.getSwitch(...)`, `isAvailable(true)`, and `new UpdateVipDialog(getContext(), swh.getRemindParams()).show2()`. The non-switch lines become `player.flowPlayer.bindKaraPiano(karaPiano)`, `UIUtils.getButtonTouchListener()` and `player.seekProgress(...)`. I still need to confirm that the player exposes `flowPlayer` and `seekProgress`, and that `UIUtils` has `getButtonTouchListener`, each with the expected meaning.

There are a few things to check. `seekProgress` must take the same 0–1 fraction that `progress / 10000.0` produces, and the `fromUser` guard stays as it is. The new touch listener should give the same press feedback to both button groups: the first nine visible ones and the later ones that start as GONE. `isAvailable(true)` must match what `isAllowed(true)` meant, so that the `GetYpFragment.showYpDialogLegacy` path and the upgrade dialog are picked the same way as now. The null check on `PlayData.getYp` stays in place. The upgrade dialog now gets the remind parameters instead of a VIP type, so its constructor must accept that.

A test should check that dragging the seek bar seeks to the same fraction as before. It should also check the piano-sheet download tap in both cases: when the download switch reports available, the sheet dialog opens; when it doesn't, the upgrade dialog appears. At minimum the module must compile against the renamed APIs.